The image-sharing activity's delete method is called `deleteTmpFile`, but it deletes the user's actual image file and its MediaStore row, not a temporary file. It also loads the app name into an unused local variable. The name should say what the method really does, and the dead lookup should go, so readers aren't misled.

In ShareImageFromAdapterActivity, the positive button of the delete confirmation dialog calls `deleteTmpFile()`. The doc comment says this method deletes the image file and its MediaStore row, and the body builds a File from ImagePath and deletes it if it exists. So the name is wrong: it suggests a scratch or temporary file, when it actually removes the user's image. The method also reads R.string.app_name into a local `app_name` that I never see used. Renaming the method to `deleteImageFile` and dropping that lookup fixes both problems without changing any behavior.

The dialog's BUTTON_POSITIVE case is the only caller I need to update in this file. The method is public, so I still need to check the rest of the project for other callers before renaming. The comment about imgList keeping the deleted path stays as it is. This is a pure rename, so a test only needs to confirm that confirming the dialog still deletes the file and its MediaStore entry.